The perimeter detection settings screen still reads the login token and the cached account info through the old shared-prefs helper. It still builds request headers and reports device-command errors through the old helpers in the `unnamed` package. The rest of the app, such as the My tab and the smart analytics screens, is moving to the app's own storage, header, error and toast utilities. This screen should read and write the same store and report errors the same way. Otherwise it can send a stale or missing token, pick the wrong user id, or show error toasts that differ from everywhere else.

Today every device command on this screen follows one pattern. It builds a `BaseRequestParam`, adds headers from `HeaderUtils.getHeaders(MySharedPrefs.getString("token"))`, and calls `AppImpl.sendCmd`. In the callback, any code other than 1000 that `ErrorCodeHelper.isErrorCode` accepts shows a toast with `ErrorCodeHelper.getInstance().getErrorMessage(...)`. The pattern covers the perimeter get and set calls, the several `perimeter_detect_get` variants and the enable switch. The config fetch through `getPerimeterConfig` builds its headers the same way. `getUserId` parses `account_info` from `MySharedPrefs` into an `AccountInfoBean` and returns an empty string when the bean is null.

The need comes from the wider move. `MyFragment` now writes `account_info` and `user_role` through `LocalStore.INSTANCE`, and the customer statistics and frequency screens read their caches from it. If this screen keeps reading `MySharedPrefs`, it may look in a different place from where the account info and probably the token are now written. `getUserId` could then return an empty id, or the headers could carry no token. Whether `LocalStore` and `MySharedPrefs` share a backing file is something I still need to check. Either way, the screen has to use the same store as its writers.

I will swap each access to match what the sibling files do. `LocalStore.INSTANCE.getString("token")` goes into `HeaderUtil.getHeadersWithToken(...)`. Error branches call `ErrorUtil.INSTANCE.shouldShowError(code)` and `ToastUtils.showToastIfNotEmpty(context, ErrorUtil.INSTANCE.getErrorMessage(code))`. `getUserId` reads `account_info` from `LocalStore.INSTANCE`. The imports of `ErrorCodeHelper`, `HeaderUtils`, the old `ToastUtils` and `MySharedPrefs` go away. `ResponseTransformer` stays in `unnamed`, since no replacement is being used for it here.

I could also pull the repeated header building and error handling into a private helper, since the screen repeats them many times. I am keeping the edit a direct substitution at each site instead. That way it reads the same as the other migrated files, and any difference in behavior comes from the new utilities, not from a restructuring.

There are edge cases to check. First, `shouldShowError` may not accept the same set of codes as `isErrorCode`. The statistics screen used `hasErrorMessage` before, so the old helpers were not uniform, and I should confirm which codes the new check lets through. Second, `showToastIfNotEmpty` probably skips blank messages where the old `show` may have shown an empty toast. That is acceptable, but I should confirm it. Third, `getHeadersWithToken` should produce the same header set as `getHeaders` for a given token, including when the token is empty. The code-1000 branches, including the enable switch calling `updateEnabledView(enable)` only on success, keep their current behavior. So does the null-bean fallback in `getUserId`.

Other screens still importing the old helpers need the same treatment. Those helpers can only be dropped once nothing references them. A test should pin down several things. The headers on each command must carry the token stored through `LocalStore`. `getUserId` must return the id written by the account-load path and return an empty string when `account_info` is missing. A non-1000 code that `shouldShowError` accepts must show its message, and one it rejects must not. The enable switch view must change only on code 1000.